The billing manager and several other platform-bridge classes (notifications, Firebase remote config, messaging, Firestore documents) are full of leftover debug statements that do nothing. They build StringBuilder objects or format "tag" strings about purchases, SKUs, tokens, message payloads and document data, then throw them away. No log call ever reads them. The result is noise that hides the real control flow, wasted allocations in callbacks, and lines that look as if they log something when they don't. Please clean these out. Every callback into the Cocos layer, and every decision those methods make, must behave exactly as it does today.

Right now `BillingManager` puts one or more `new StringBuilder().append(...)` expressions at the top or bottom of nearly every callback. They appear in `onBillingSetupFinished`, `onSkuDetailsResponse`, the acknowledge and consume listeners, `handlePurchase`, the SKU-list loop, `onPurchasesUpdated`, the launch-billing-flow try/catch, and `queryPurchases`. Each one builds a string from values like `billingResult.getDebugMessage()`, `getResponseCode()`, `purchase.getSku()`, `getPurchaseToken()` or the size of a list. The result is never assigned or passed anywhere, so the statement has no effect. They read like log lines whose logger call has gone missing. The sibling classes follow the same pattern: `NotificationManager.scheduleNotification`, the remote-config loop, `onMessageReceived`, and the Firestore document helpers. The Firestore helpers use local `tag` strings that get built, sometimes run through `String.format`, and are then never used.

I could turn these back into real logging with `Log.d` and a tag. The task is cleanup, though, not adding diagnostics. Several of these strings carry purchase tokens, SKUs and notification bodies, and I have no reason to start writing those to the device log. So the cleaner move is to delete the dead statements outright and leave the surrounding logic alone. In the SKU loop, `System.out.print(skuList.get(i))` stays as it is. I'm only touching the discarded builder next to it. In `onMessageReceived`, the whole `getData().size() > 0` block goes too, since its only body is a dead builder. The notification-payload branch and its call to `CocosFunctions.Firebase.onFCMMessageRecieved` remain.

The main thing to check is whether any removed expression had a side effect that mattered. The getters on `BillingResult`, `Purchase` and `RemoteMessage` are probably plain accessors. Where they feed a real decision, the same value is read again afterwards anyway: `purchase.getSku()` in the equality check, `getPurchaseState()` in `handlePurchase`'s condition, `getResponseCode()` in each `if`. In `queryPurchases`, the dead line calls `purchasesResult.getPurchasesList().size()`. The loop right after it iterates the same list, so a null list fails there too. Dropping the line shouldn't change anything observable. The `String.format` calls in the Firestore `listen` path and the snapshot listener format `docId` with `%d`. If `docId` isn't an integral type, that format would throw at runtime. So removing those lines could change behaviour on that path rather than being a pure no-op. The declared type of `docId` still needs a look before I treat it as harmless.

Control flow has to stay intact. `isBillingInitialized` is still set on a successful SKU query. The acknowledge and consume listeners still call `onAcknowledgeFail` / `onConsumeFail` with the debug message. The launch flow still sets `purchasedProductID` after `launchBillingFlow`, or clears it to an empty string in the catch. The catch block keeps catching `Exception`; it just no longer builds a message from `e.toString()`. In `onPurchasesUpdated`, the `rcode` local stays. It looks unused in the lines I'm editing, so I'm leaving it rather than widening the scope.

Other platform-bridge files probably carry the same pattern. I'll sweep the Java sources for `new StringBuilder(` results that are discarded and for `tag` locals that are never read, and handle them the same way. Any builder whose result is actually used stays.

For tests, the goal is to pin down that nothing observable moved. Fake `BillingResult` values with OK and non-OK codes should reach the same `CocosFunctions.Billing` callbacks with the same debug messages. `onPurchasesUpdated` should still call `handlePurchase` only for the purchase whose SKU equals `purchasedProductID`. A failed launch should leave `purchasedProductID` empty. On the Firestore side, the get, set, delete and listen paths should still report success and failure through the same callbacks with the same `requestId` and `docId` arguments.